Call sites that look up localized UI text go through NLLocalization.a(key), and parameter lookups use NLConfigurations.b(...). These single-letter names tell readers nothing. The calls should read as what they do, so the code is easier to follow and maintain.

Right now this view sets its header text with NLLocalization.a("nl.p.event.info.averagestats"). The stat row's getTitle passes its label, which is a localization key and not display text, through the same a(...). Nothing is broken in behaviour. The trouble is readability: a(...) hides that this is a key-to-string lookup. Other callers elsewhere have the same problem, including NLConfigurations.b for config parameters such as "streamOffset". I'm renaming the localization accessor to getString and the parameter accessor to getParam, which says what each one returns. The other option would be a local wrapper helper in each class. That adds indirection, and the unclear name stays at the source, so I'm not doing it.

Because this is a rename, every caller across the project has to move at once or the build breaks. That includes this file, the menu, player, search, filter, purchase and favorites screens, and probably more. I'll also update comments that mention a(...), such as the one in the search error formatter. The keys and their arguments stay exactly as they are. A test should check that the title and the stat labels still resolve to the same localized strings as before.